The GearTest import header lists many single classes from the same packages, which makes it noisy and out of step with the other test classes being tidied. Collapse the same-package imports into wildcard imports so the header is shorter and consistent, with no change in behavior.

GearTest imports EntityType and EquipmentSlot one by one from net.minecraft.world.entity, ItemStack and Items from net.minecraft.world.item, and SmallTaintacleEntity, TCBiomes and WorldBiomeChanges from tc4revival.content. BoundTest, MachinesTest and LoadingTest are getting the same cleanup. I'll replace each of those groups with a package wildcard. Subpackage imports like net.minecraft.world.entity.item.ItemEntity and net.minecraft.world.entity.monster.Creeper have to stay as they are, because a wildcard does not reach into subpackages.

The risk with wildcards is a simple-name clash. That happens if two wildcard packages, for example net.minecraft.world.entity and net.minecraft.world.item, export the same name, or if something from tc4revival.content now shadows a name the test already uses. Explicit single imports still take precedence, so ItemEntity and Creeper resolve as before. I still need to check the test body for any ambiguous names. No tests change. The check is that GearTest compiles and passes exactly as before.